In ReplayListActivity, the code that sums list row heights measures each row with a bare 0 as its height measure spec. It works, but readers have to know that 0 means UNSPECIFIED. Make the intent readable, with the same sizing behavior, matching the cleanup of magic colour literals elsewhere.

Today the height helper loops over every item from listAdapter. It builds each row with getView(i, null, listView), so no view is recycled, and measures it with an EXACTLY spec at the given width. The height argument is a plain 0. That packs to mode UNSPECIFIED with size 0, so each row reports its natural height, and the measured heights are summed into totalHeight. The behavior is correct, but the literal hides the intent, and the comment has to explain it as "height spec 0 (UNSPECIFIED)".

I'll pass View.MeasureSpec.UNSPECIFIED directly instead of building a spec with makeMeasureSpec(0, UNSPECIFIED). The constant is itself a valid spec whose size bits are zero, so the measured result is identical. I'll also reword the comment so it no longer leans on the 0. Nothing else in the loop or the layout-params step changes. No new test is strictly needed. If one exists, it should check that totalHeight for rows with wrapping text is unchanged.